When exporting a skin fails because the packager cannot write the package file (for example, a directory already occupies the target name), the failure needs to be reported to the user through an error dialog whose message starts with "Export failed". Afterwards the editor must stay usable, so the skin tab can still be closed normally without saving. This behaviour needs a regression test.

The existing tests here drive the gallery through Swing. They create a skin with addCreateNewSkin on the event thread, choose export targets through a helper called choose, and wait for dialogs with Gui.waitFor. What has no test is the packager failing partway through an export. The simplest way to force that is to make a folder, then create a directory named ExportFails.tpf inside it, so the package file cannot be written. I prefer this to mocking the packager because it goes through the real export path and the real error handling. I then wait for a JDialog holding a JOptionPane whose message starts with "Export failed", dismiss it, and wait until it is no longer showing.

The follow-up matters as much as the dialog. A failed export must not leave the editor stuck or the tab in an odd state. So the test closes the skin with MENU_SKIN_CLOSE, answers the save question with the look-and-feel "No" button, and waits until no ImageEditorPanel for ExportFails is left. If the prompt never appears or the tab never goes away, the waits should time out and fail the test. That pins down both that the error is shown and that the user can recover.